Menus coming from the widget factory are declared under several different type names across the modules. The preference page's popup holds its Done and Cancel button menus under a type that no longer matches what the factory hands back, so the page is out of step with the rest of the UI code and probably fails to build. I want it to use the same single menu type as the other screens, with both buttons behaving exactly as they do now.

In PreferencePage, the popup builds two IconTextWidget buttons. Each gets its header and footer heights from PreferenceLayoutValues, a one-item menu from WidgetFactory.getInstance().createMenu() with command 1006004 for Done and 1001002 for Cancel, and is attached with setMenu(menu, 1). Both menus are held in IMenu locals, and the file imports IMenu from the core package. Other screens hold the same factory result as TnMenu or PopupMenu, and a createCommandList result as CommandMenu, and those are all moving to Menu2. That points to createMenu now returning Menu2, so the IMenu declarations here either stop compiling or keep the page on a type that is on its way out. I could cast, or keep IMenu if Menu2 happens to implement it, but I haven't confirmed that relationship. Declaring both locals as Menu2 and swapping the import matches every other call site and carries no cast.

I still need to check that Menu2 provides addItem(String, int) with an empty label, and that IconTextWidget.setMenu accepts a Menu2 in slot 1. The theme keys, string lookups and command ids stay as they are. I should search the project for any other file that still refers to IMenu, since further files are changing alongside this one. A test should confirm that the page builds, and that choosing Done commits the group's choice and notifies the page's handler through 1006004. It should also confirm that choosing Cancel closes the popup and restores the committed index through 1001002.